When a test finishes a screen, each test has to bring the screen underneath back to life by hand. It does this by calling Activity lifecycle internals by reflection. That is brittle and easy to aim at the wrong activity. Returning to the previous screen should behave like the system's back navigation, driven by the test host.

Today `WalletBase.back(Activity)` uses `ReflectionHelpers` to invoke `performRestart(true)` and `performResume(false, "back")` on whichever activity the caller passes, then calls `host.settle()`. Those private signatures are tied to a particular framework version, so they can break silently. The caller also has to know and name the right screen: `main` in the withdraw tests, `a` in the topup test. The host already pushes and tracks screens through `next()`, `push()` and `click()`, so it is the natural owner of "the screen above closed, resume the one below." I am moving that duty to a `host.back()` call and deleting the helper along with its two reflection imports. The host side needs a look to make sure it restarts and resumes the right activity and still settles afterwards.

The cases to watch are these. In the withdraw tests the withdraw screen finishes itself on submit. In the topup test `h.finish()` runs explicitly before going back. In both, the host must resume the activity below, not the one that just closed. The existing assertions pin this down. The vault shows "Rp 98.500" after returning to `main`. The nav drawer still opens history, which probably depends on `main` being resumed. The topup row reads "Berhasil" after the pushed verification.